When a queued task names a listener class that can no longer be loaded, for example after an update renamed it, the queue crashes on a null listener as soon as it moves on or retries. Such a task can never run. It should be dropped and the next task started, and a missing class definition should be logged rather than ignored.

The method that rebuilds a listener from its stored class name returns null on any failure. It logs the ClassNotFoundException path, but swallows NoClassDefFoundError with no trace. Its comment says callers use the result without checking, and they do. removeFromQueue calls cancelBackOff and AlarmScheduler.cancel on it. startAlarm calls increaseBackOff or the non-failure branch on it. With a renamed class at the head, both success and failure paths throw. I want the null case handled where the listener is used, not by throwing from the loader. A null head task can never run, so retrying it makes no sense.

In removeFromQueue I skip the cancel calls when l is null but still remove the head. In startAlarm, a null listener means the head task is dead, so I call success(). That probably removes it and starts the next task. It also means a failed() on a dead head must not add backoff to anyone. I'll update the loader comment and log the NoClassDefFoundError.

A test should put an unloadable class name ahead of a real listener. It should check that after success() the real listener is scheduled and one task remains. It should also check that after failed() the next listener is scheduled with no backoff recorded.